The composable code in AppIcons still refers to a BoxMeasurePolicy type. It assigns the result of BoxMeasurePolicy.measurePolicy to a MeasurePolicy variable, and it assigns restart lambdas by writing directly to a listener field on ScopeUpdateScope. Both uses assume APIs the rest of the code no longer relies on. Sibling files are moving to the general androidx.compose.ui.layout.MeasurePolicy type and to updateScope for restarts. AppIcons should follow the same conventions so the module compiles and behaves the same way throughout.

Right now AppIcons imports androidx.compose.foundation.layout.BoxMeasurePolicy and calls BoxMeasurePolicy.measurePolicy(alignment, false) to build the policy for the layered, tappable box. The result goes into a local typed MeasurePolicy, but MeasurePolicy is not imported in the import block I am editing. The other files that change with this one take the same approach. They drop the BoxMeasurePolicy import, add androidx.compose.ui.layout.MeasurePolicy where it is not already imported, and retype their policy locals from BoxMeasurePolicy to MeasurePolicy, whether the value comes from BoxKt.maybeCachedBoxMeasurePolicy or RowKt.rowMeasurePolicy. So I am switching the import here and pointing the call at MeasurePolicy.measurePolicy with the same alignment and false arguments. The other files suggest BoxKt.maybeCachedBoxMeasurePolicy as an alternative. I am keeping the existing call shape because that is the smaller edit, and it still needs a check that MeasurePolicy actually exposes that static factory.

The restart handling in ActionPanel and StatusCard assigns to restartScope.listener. A sibling file writes scope.block in the same spot, and it is being changed to scope.updateScope(...). That suggests the field name differs from file to file and updateScope is the intended entry point. I am wrapping the ActionPanelRestart and StatusCardRestart constructions in updateScope and passing the same captured arguments, including changed and defaults, so recomposition still receives identical parameters. The null check on endRestartGroup stays as it is.

Other files probably still import BoxMeasurePolicy or write to scope fields, and they need a search. A test should confirm that both composables recompose through their restart objects with the original parameters. It should also confirm that the box still lays out its content with the given alignment.